The generated GraphQL query classes in com.obririo.app, ObsessionSearchQuery among them, are written against types with opaque names such as T_2, Q_2, M_2, q_2 and g_2 instead of the Apollo Kotlin 3 runtime API. That makes them hard to read and review, and hard to keep in step with the Apollo library the app uses. They should implement and use the public Apollo API types (Query, Optional, Adapter, JsonWriter and so on) by their real names. Behaviour, public fields and builder usage should stay the same, so callers only see clearer types.

ObsessionSearchQuery implements an interface called T_2, parameterised on its Data class. Its optional variables (after, where, first, sortBy) are held as Q_2 values, and currency is a bare Currencies because the document declares it non-null. adapter() wraps the response adapter's Data.INSTANCE in an M_2 and passes false. rootField() builds a q_2 through a nested a_2 builder, using a method named d for the selections and c to finish. serializeVariables takes a g_2 writer and a y_2, then hands both to ObsessionSearchQuery_VariablesAdapter. The Builder starts every optional variable at Q_2.a() and each setter replaces it with Q_2.b(value). Data implements O_2.a_2. The names are unclear, but the shapes map one-to-one onto Apollo's Query, Optional, ObjectAdapter, CompiledField with its Builder, JsonWriter, CustomScalarAdapters and Query.Data.

The need is readability and keeping the classes tied to the library they target. Nobody can check this class against Apollo's documentation while it speaks in T_2 and q_2. The sibling query classes, FetchProductsWithQuery, FetchFlashSaleProductsQuery and FetchProductsByIdsQuery, have the same problem and get the same rewrite, so the package ends up consistent.

I am renaming types in place rather than regenerating the classes from the schema. Regenerating would replace the hand-written parts: the memoised $toString and $hashCode caches, the javadoc, and the Builder. It could also move field order or constructor signatures that callers depend on. A type-for-type swap keeps every field name, the constructor parameter order and the Builder setters exactly as they are. The method mapping is direct: d becomes selections, c becomes build, Q_2.a() becomes Optional.absent(), Q_2.b() becomes Optional.present(). serializeVariables now declares IOException, probably because Apollo's JsonWriter and the variables adapter's toJson declare it. That is worth confirming against the adapter's signature. The Query import appears twice in the header, which Java accepts because both name the same type.

One edge case is the difference between absent and present(null). A setter called with null still produces present(null), which is then sent as an explicit null, just as Q_2.b(null) would have been. An untouched variable stays absent and is left out. currency stays a bare value, and build() keeps whatever check it already has. equals and hashCode compare these Optional fields, so value equality depends on Apollo's Optional implementing equals by content, as it probably does. That still needs a look, because the cached hash assumes it. The Builder javadoc still mentions Q_2 by name. I should reword it to Optional so the comments don't point at a type that no longer appears in the file.

Other code has to follow. The ResponseAdapter and VariablesAdapter classes, ObsessionSearchQuerySelections, and RootQueryType.type probably still use the old writer, adapter and field types, and they must use the Apollo ones or the calls here won't compile. Any caller that built these queries with Q_2 values directly, rather than through the Builder, needs updating too.

Tests should build an ObsessionSearchQuery with only currency set and serialize its variables to a map-backed JsonWriter. They should assert that currency is written and that after, where, first and sortBy are omitted. Setting each optional should make it appear, and a null passed to a setter should come out as an explicit null. A sample response should parse through adapter() into Data. rootField() should report the name "data". Two queries built with the same settings should be equal and hash the same, including after toString and hashCode have been cached.